In the callback that renders the notifications list, two local variables have names that say the wrong thing. `desfase` ("offset") actually holds the current time in seconds, used to check whether an offer is active. `tipo` ("type") actually holds the formatted timestamp shown in the date field. Anyone reading the code is misled about what it does. Rename these locals so each name states its meaning, with no change in behaviour.

Right now `desfase` is set from `Calendar.getInstance().getTimeInMillis() / 1000` inside the "OFERTA" branch. It is then compared against `finicio` and `ffin` (plus `fsegdia`) to decide whether the item gets an `AbrirOfertaClickListener`. Nothing offsets anything, so the name is wrong. `tipo` is even worse, because it shares its name with the "tipo" column read earlier in this method. It actually receives `MenuPopup.formatDateTime(timestamp * 1000)`, gets null-checked, and is written into `R.id.fecha`. A reader could easily assume it holds the notification type.

I'll name them `ahora` and `fecha`. Spanish matches the surrounding locals, and `fecha` lines up with the view id it fills. An alternative would be to drop the locals and inline the expressions. I'd rather keep them: `fecha` is needed for the null check, and inlining the time call into the comparison would read worse. Every use is inside this method, so the rename is purely local.

The comparison stays strict on both ends, and the timestamp is still multiplied by 1000 before formatting. The other classes touched alongside this one get similar local and field renames, but nothing in this method depends on them. Since behaviour is meant to be identical, a check should confirm two things. First, an offer whose window contains the current time still becomes clickable, while one outside the window does not. Second, the date text still appears, with the null branch handled the same as before.